The delegation and reassignment settings that come from the store config response are stored without a settings type. So the manager's settings screen probably cannot treat them as common settings: picking a reassignment type and a delegate, then saving, does not work as expected. Both should be stored as common settings.

In the UnaConfigResponse mapper, the config's settings become two SettingsEntity records. The delegation one has `delegationIsActive` and the delegate id encoded as `ReassignmentEmployeeId` JSON. The reassignment one has `isReassignmentIfEmpty` and the upper-cased `reassignmentType`. Neither passes a `type`. The code that reads and saves settings probably selects or writes them by type, so untyped records fall outside what the settings screen handles. I want to tag both with `type = "COMMON_SETTINGS"` where they are built. I prefer that to patching every reader to accept a missing type. The other ConfigResponse mapper builds the same two entities, so it needs the identical tag. The string must match exactly what the readers expect, and I still need to check that. A fuller fix could use a shared constant, but a literal keeps this change small.

The MRM home test should pin the behaviour. It should start with delegation on and `delegation_employee_id` null, open Settings, pick a reassignment type, pick a delegate from the delegation list, save, confirm, and land back on the profile.